Several names in the SQL handler classes are misspelled or misleading. There is the `isNUll` helper, a WKT parameter called `hex`, a connection-pool node held in a variable named `CPN`, and override parameters that don't match their abstract signatures. Clean these up so the code reads correctly, without changing behavior.

Right now `UpdateHandler` guards its logging with `isNUll(log)`. That helper is inherited from `SQLHandler`, where it is spelled with a stray capital and returns `log == null ? true : false`. I'm renaming it to `isNull` and reducing the body to `log == null`. Because the method is protected and inherited, every caller has to move with it. In this file that means the SQL-text logging call and the `setWorkTime` call. `SelectHandler` has the same two call sites. I'll still search for any other subclass that calls `isNUll`, or the build will break. A protected member in an abstract base is also probably visible to other code in the same package, so the search needs to cover more than subclasses.

The `geomFromText` abstract takes a string named `hex`, but it carries WKT. Its sibling `geomFromWKB` is the one that takes WKB. Renaming the parameter to `wkt` changes no signature, so implementations keep compiling. Other files get similar tidy-ups: `CPN` becomes `nodeName`, and the SQLite overrides get parameter names that match their meaning. Behavior stays the same, so the existing tests passing is the check. A small test confirming that `isNull` treats null and non-null logs correctly would lock in the helper.